When zipping a folder, the recursive walk lists the directory's contents twice: once to check for null (an unreadable folder) and again to iterate. The folder should be listed only once. The result stays the same, where an unreadable folder adds no entries.

In doZip's directory branch, the loop header calls file.listFiles() up to twice. It calls it once to test for null, and again to get the array when the first call wasn't null. That costs a second filesystem listing per folder. It also leaves a small window where the two calls can disagree, for example if the folder's permissions or contents change between them, so the null check no longer guards the array actually used. The comment already says an unreadable folder lists null and adds nothing, and I want to keep that exactly.

I could hoist the listing into a local variable. Objects.requireNonNullElse does the same thing inline with a single call, and it only needs the java.util.Objects import. It does need Java 9 or later, which the build's language level still needs a check for. A test should zip a folder that cannot be read and confirm that only the folder's own entry path is produced, with no exception.